Toast calls in the device-binding check and in the notification helper pass a bare 0 as the duration argument to ToastUtils.makeText. The toast does show briefly, but the magic number hides intent, triggers lint warnings about an unnamed duration value, and breaks the convention used elsewhere in the app. The duration argument should be expressed with the standard Android toast constant so the code reads clearly. Behaviour must not change: every toast should stay short.

In DeviceBindCheck, three places call ToastUtils.makeText(context, message, 0).show(). Two of them tell the user a device SN is unbound and needs rebinding, just before BLEDownloadCompat.getInstance().unbindBleDevice() and XUser.unBindLocalDevice(context) run. The third appears when the server's bound SN differs from the local one. NotiHelper does the same when it shows a foreground-only toast. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Lint probably flags it, because the duration parameter is usually annotated with the toast duration IntDef. I am assuming ToastUtils.makeText takes its duration as an int, like Toast.makeText does.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. I considered a project-level constant or an overload of ToastUtils without a duration. Either would mean changing the helper's API for a purely cosmetic fix. The platform constant is the name lint already expects, and it keeps the call sites uniform. Since the value is the same, there is no runtime change, and the unbind, disconnect and activity-start logic around these calls stays exactly as it is. A test only needs to confirm that these toasts still use the short duration. Lint should also show no remaining wrong-constant warnings. Other literal-0 toast calls elsewhere in the project still need a separate check.